The equals method of JournalInfo, and of several sibling beans, compares its reference-typed fields through a helper with an unclear name, q7.l_2.a. Elsewhere in the project the same kind of comparison goes through util.collection.l_2 instead. Readers cannot tell what these calls do without tracing them, and the two spellings make the code harder to maintain. Equality should instead use the standard Kotlin runtime's null-safe equality helper, with each field still compared exactly as it is today. Equality results, field order and the equals/hashCode contract must stay the same.

JournalInfo.equals first checks the argument's type, then casts it to JournalInfo as `that` and walks its fields one at a time. Boolean and int fields such as BlnCollege, ClassTypeQK, CycleID, Id and artCount are compared with `!=`. Every reference field, from ADContact through WebLink, goes through q7.l_2.a(this.x, that.x), and the method returns false on the first mismatch. A comment in the class says the comparison follows the same field order as hashCode, and the class header says every field takes part in equals, hashCode and toString.

The trouble is the helper, not the logic. The name q7.l_2.a says nothing about what it does. Sibling classes reach what looks like the same helper in two ways: some call the fully qualified q7.l_2, and others import util.collection.l_2. FunctionObserver even uses l_2 for two unrelated things, a function type from p7 and the comparison helper. Anyone reading equals has to trace the helper to check that it is a null-tolerant equality test, and across more than ninety fields that cost adds up.

My plan is to import kotlin.jvm.internal.Intrinsics and replace each q7.l_2.a(a, b) with Intrinsics.areEqual(a, b). The areEqual call returns true when both values are null and false when exactly one is null. Otherwise it returns a.equals(b), which is what the reference comparisons need. I considered rewriting them with java.util.Objects.equals, which behaves the same way. But the sibling beans, FunctionObserver and CaCertificateChainCleaner are all moving to Intrinsics. FunctionObserver also needs checkNotNullParameter and the FunctionAdapter and Function1 types, so Intrinsics keeps the whole set consistent and gives readable names for the parameter checks too. I also want to leave the `!=` comparisons for primitives alone. Boxing them into areEqual would change nothing in the result and would cost something on every call.

The main edge case is whether q7.l_2.a really matches areEqual on nulls. I am fairly sure it does, since every call site treats it as a null-safe equals. It still needs a quick look at its body before I rely on that. Some fields, such as MnyHomePrice, MnyUnitPrice, NetPrice and OrderPrice, may hold boxed or decimal types. For those, areEqual defers to the type's own equals, which is probably what the current helper does anyway, so equality should not change. The field order must stay exactly as it is so equals keeps following hashCode. This change touches only the call, never the field list or its order.

The same replacement has to happen in ArticleDetailBean, ApiResponse and SpecialTabItem. In CaCertificateChainCleaner, the l_2.f and l_2.e calls become checkNotNullParameter and checkNotNullExpressionValue. In FunctionObserver, h_2 becomes FunctionAdapter, with a() as getFunctionDelegate() and g() as invoke(). Once nothing imports util.collection.l_2 or refers to q7.l_2, the old helper may be dead. Whether to delete it needs a project-wide search first. The Kotlin standard library also has to be on this module's classpath for the new import to compile, and the build configuration needs a check for that.

A test should build two JournalInfo instances with identical field values, including some null reference fields, and assert that they are equal both ways and have equal hash codes. It should then change one reference field at a time, covering null against non-null and two different non-null values, and assert inequality. A similar check on one or two primitive fields guards against a slip there. Running the same pattern on the sibling beans, and on FunctionObserver wrapping the same function against a different one, pins down that nothing changed.